When a web share is made for a room invite (the third share in the test, title 房间8888-, description 三缺一), the thumbnail comes out as the bare resource host http://res.test instead of the share logo image. The thumbnail should be the share logo, http://res.test/zgimage/sharelogo.png, as in the other game shares. A bare host is not an image, so the shared card has no proper picture.

In LogingManagerTest, the expected value in the test's assertEquals against ShareAction.takeShared() gives the room share's thumb as just "image http://res.test", the resource base with no path. The game-link share before it already gets "image http://res.test/zgimage/sharelogo.png". So the room-share path in the sharing code probably builds the thumbnail from the resource base alone and never appends the logo path. The test has simply been recording that broken output.

I mean to change the room-share code in the manager so its thumbnail is built the same way as the game share's: the resource base plus zgimage/sharelogo.png. I would rather reuse whatever already builds the logo URL for WEIXIN_CIRCLE than add a second string that could drift. The share that passes its own thumb (http://res.test/t.png) must stay untouched, since its URL is given explicitly. The test then expects the full logo URL on the room share. The other three entries stay the same, and shareCallback(true) still fires four times.